The provider factories still expect the project's own DependencyScope and InjectionParams wrapper types. Everything else that creates and calls these factories is moving to Koin's scope and parameter types, so these factories no longer match their callers. Each branch would either fail a cast or not compile. ProviderFactory3 should take Koin's Scope and ParametersHolder directly. It should resolve its dependencies through the same CacheKeys.resolve helper that the other factories use. Every kind must still build the same product from the same dependencies, so that moving to Koin changes nothing about what gets built.

ProviderFactory3.o picks a branch by the kind fixed at construction. Most branches cast obj2 to InjectionParams and obj to DependencyScope, then call CacheKeys.n to resolve one dependency, usually ApiClient, and wrap it in one product type. Kinds 14, 15 and 16 differ. They resolve only the first constructor argument through CacheKeys.n with the params. The rest they fetch straight from the scope with d(KotlinReflectionBridge.createKClass(...), null, null), passing no params. Any kind outside 0 to 28, negatives included, falls to the default and builds a DiscountCodeRepository.

The need comes from the surrounding code. OperationSelector, ComponentFactory3 and DispatchFunction are all switching their casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The resolving factories among them call CacheKeys.resolve, and ComponentFactory3 moves off its own ComposeErrors.resolve onto that same helper. If this class keeps casting to DependencyScope and InjectionParams while callers hand it Koin objects, every branch throws a ClassCastException before anything is built. So the casts and the local variable types have to become Scope and ParametersHolder. The resolving call has to become CacheKeys.resolve, which probably does the same job CacheKeys.n did, now under the name the rest of the code uses. I should still confirm that resolve's parameter types are Scope and ParametersHolder.

I could add an adapter that wraps a Koin scope in the old DependencyScope, or keep CacheKeys.n as a thin alias. Both would leave two names for one lookup, and the sibling factories have already settled on the Koin types plus resolve. A mechanical swap keeps every branch aligned with them. It also keeps this class readable next to OperationSelector, which has an almost identical switch. I'll add the two Koin imports and update the comment on o, so it says the arguments are cast to Scope and ParametersHolder. I'll leave the injectionParams and dependencyScope local names as they are, to keep the edit narrow.

Some behaviour has to stay exactly as it is. Case 10 resolves ExpenseDataRequester rather than ApiClient. Cases 17 to 19 and 21 to 28 resolve their own repository types. The multi-dependency branches still resolve in constructor order, and only the first lookup sees the params. The default still catches every unlisted kind. Passing a wrong object should still fail with a ClassCastException, now against the Koin types. I'm keeping the kind-to-product numbering untouched, because whoever creates these factories relies on it.

Beyond the types and the call name, the direct scope lookups in cases 14 to 16 need a check. They call d(...) on the scope, while DispatchFunction calls get(...) on its Scope. I need to make sure the method these branches call still exists on the type they now cast to, and how KotlinReflectionBridge.createKClass fits with it. I also need to find any remaining places that construct DependencyScope or InjectionParams to feed these factories, and confirm that CacheKeys.n has no other callers before it goes away.

A test should build a ProviderFactory3 for each kind from 0 to 28, call o with a Koin Scope and ParametersHolder, and assert the product type. It should check case 10 resolves ExpenseDataRequester and the multi-dependency cases receive every constructor argument. It should pin the default branch with a negative kind and with a kind above 28. It should also pin that a non-Scope first argument still raises a ClassCastException.